CardBinding3, like the project's other abstract binding classes, gives callers no static way to inflate its layout or to bind an existing view. Callers want static inflate and bind entry points that match the usual data-binding pattern, so screens can obtain a CardBinding3 directly.

CardBinding3 extends ViewDataBinding. It is abstract, and its constructor only wires its view fields. It assigns llContent from firstRow, recycleView from secondRow and shimmerViewContainer from shimmer. Nothing static lets a fragment build it from the frag_schedule_sip_txn layout or attach it to a view that already exists. Code probably has to go through DataBindingUtil with casts, or it cannot use the class cleanly. The same gap runs through the sibling bindings: IconButtonBinding, ActionRowBinding, FdBinding and others. So I am adding the same trio to each of them, keyed to its own layout id.

The plan follows the conventional generated shape. The three-argument inflate delegates to inflateInternal with the default component. The one-argument inflate passes a null parent and no attach. The bind call casts the result of ViewDataBinding's bind, passing R.layout.frag_schedule_sip_txn. I use DataBindingUtil.getDefaultComponent() and do not take a component parameter, because callers here have none to supply. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The layout-to-class mapping still needs a look: the DataBinderMapper probably has to return the right concrete subclass for that layout, or the cast in bind will fail. A test should inflate frag_schedule_sip_txn and check that the returned binding is a CardBinding3 with its shimmer and row fields non-null. It should also check that bind on an inflated root returns an equivalent binding.